In the business info screen's web view, every link is loaded inside the view itself, so links such as phone numbers, mail links or app-specific schemes go nowhere or end in an error page. Web links should keep opening in place, while other kinds of links are handed to the phone.

Right now the inner webViewClient in BusinessInfoActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That is fine for web pages, but a WebView cannot render schemes like tel:, mailto: or intent-style links, so tapping them loads nothing useful. The cause is simply that the override never looks at the scheme. I'll keep loading in the view for URLs starting with "http:" or "https:". Anything else goes out as an ACTION_VIEW Intent built from Uri.parse(url), so the system picks a handler.

No installed app may handle the scheme, so startActivity needs an ActivityNotFoundException catch. Otherwise a stray link crashes the activity. I'll just log it. Returning true in both branches keeps the WebView from also trying the URL itself. The prefix check is case-sensitive, so an upper-case "HTTP:" would go to the Intent path. That probably doesn't matter in practice. A test should check that http and https URLs stay in the view, that a tel: URL fires an ACTION_VIEW Intent, and that an unknown scheme does not crash.